The Robolectric game test base starts GameActivity and only then stops its engine, so the engine's real-time update thread can run updates before the test takes over. Tests then see timing-dependent state. Also, waiting for the main menu can end too early because the scene type left over from an earlier test already reads as the menu. Tests should start from a deterministic state.

Right now start() calls Robolectric.buildActivity(GameActivity.class).setup() and calls engine.stop() afterwards. The engine's own thread starts on resume and runs on real time, so between resume and stop it may already have run updates. How many depends on wall-clock timing, and the hand-driven 1/60 s steps then begin from an unpredictable state. I'm splitting setup() in two. create() gives me the activity and its engine. Then, while holding synchronized(engine), I run start, postCreate(null) and resume, and stop the engine inside the same block. I'm relying on the update thread taking the engine's monitor before each update; that still needs a check in the engine code. If it does, no update can run before the stop. After that I finish with visible() and topActivityResumed(true). I'm keeping the controller as a field so subclasses can drive the lifecycle later. Stopping after resume returns isn't enough, because that gap is exactly the race.

Second, SceneManager outlives a test, so its current scene type may still read SCENE_MENU from the previous test. Then startToMenu's loop exits at once. I'll also require engine.getScene() to be a MainMenuScene, still capped at 600 steps. Tests like MainMenuSceneTest and AssetsTest should then find the menu actually showing, whatever ran before them.